SpilledStateContinuation does not compile. Its resume path calls the suspend function `purchase` from ordinary code, passing null placeholders and itself as an explicit continuation, which Kotlin rejects. It should compile and still re-enter `purchase` with its saved state on resume.

On resume, `invokeSuspend` sets the sign bit of `label` and calls `owner.purchase(null, null, null, null, null, this)`. It passes `COROUTINE_SUSPENDED` through unchanged and wraps any other value in `Result.success`. Kotlin won't accept that call. `purchase` is probably a suspend function, so it can't take a continuation as a visible argument from a non-suspend body, and the null placeholders probably don't fit its declared parameter types. The same pattern breaks several sibling continuations (`loadModels`, `fetchProDevices`, `loadBitmap`, `emit` and others), so I'll fix them all the same way.

My plan is to take the reference `owner::purchase` and cast it to a plain function type. It takes five `Any?` parameters plus a trailing `Continuation<Any?>` and returns `Any?`. That matches how the suspend function is probably called underneath, and it keeps the existing resume protocol intact. The file also needs an import of `kotlin.coroutines.Continuation`. The cast is unchecked, so the arity has to match exactly, or the call fails at runtime instead of at compile time. A test should resume this continuation and check three things: that `purchase` runs with this continuation, that the suspended marker comes back unchanged, and that any other result comes back wrapped in `Result.success`.